The base activity still builds against the old `subscription.SubscriptionHandle` and `subscriptions.SubscriptionSet` types. The presenters and the detail screens are moving to the standard RxJava 1 `rx.Subscription` / `rx.subscriptions.CompositeSubscription`. Java and Kotlin subclasses also need to keep getting and setting the presenter as they do now. Until the base class matches, the activities and presenters that register subscriptions won't compile together.

Right now `RhjBaseActivity` stores its subscriptions in a `SubscriptionSet`. `addSubscription` takes a `SubscriptionHandle` and creates the set lazily on first use. The presenters now return `rx.Subscription` from `.subscribe(...)`, where they used to use the unclear `.r5(...)`, and `BasePresenter` imports `rx.subscriptions.CompositeSubscription`. So the activity must accept and hold the same RxJava types. I'll swap the field type to `CompositeSubscription` and the parameter to `Subscription`. The lazy-creation logic stays as it is. Any teardown that clears or unsubscribes `mCompositeSubscription` probably still needs a look, so it calls methods that exist on `CompositeSubscription`.

The presenter property is the trickier part. `DetailSentiActivity` calls `setPresenter(...)`, and Java callers probably expect `getPresenter()`/`setPresenter()`. Kotlin already generates accessors with those JVM names for `var presenter`, so declaring explicit functions with the same names would clash. To avoid that, I'll rename the property's JVM accessors with `@get:JvmName("presenter")`/`@set:JvmName("presenter")` and add explicit `getPresenter()`/`setPresenter()`. A compile-level check that a subclass can set a presenter, attach its view, and register a `Subscription` without errors covers this.